AdResultConsumer declares a type parameter it never uses and implements Callback2 over Any, so every result is cast by hand. Now that ad-loading callbacks deliver typed AdResult<AdSlotInfo> values, the consumer should accept that type directly. The compiler can then check it.

Right now AdResultConsumer<T> has a generic parameter T that nothing references. It implements Callback2<Any>, and accept begins by casting obj to AdResult. That cast was the only thing tying it to the ad loader. The splash-ad call site in TallaRaActivity is moving to Callback2<AdResult<AdSlotInfo>>. Once it does, a Callback2<Any> consumer would probably no longer fit wherever a typed callback is expected. It would also leave a runtime cast that throws a ClassCastException on the wrong input.

I'll drop the unused T, implement Callback2<AdResult<AdSlotInfo>>, and have accept take that type. I'll keep the local result binding so the rest of the body stays untouched. Keeping Any with a checked cast would only hide the mismatch the typed API now exposes. Every place that constructs AdResultConsumer<...> with a type argument has to lose it, and those call sites still need a look. A test should confirm that a consumer passed to the loader receives an AdResult<AdSlotInfo> and drives the listener as before.